When the settings file exists but is empty, for example after an interrupted write, loading it should not wipe or corrupt the saved settings or fail. The values already held should stay as they are, just as they do when the file is missing. Otherwise a player can lose their best level and high scores.

The test already covers a round trip and a missing file. It sets soundEnabled, bestLevel, a highscorer, a highscore and game_user_ID, saves them, loads them back and checks they survive. What it does not cover is a file that is present but has zero bytes. Settings.load probably reads line by line and parses numbers, so an empty file could give nulls or a parse failure. That could throw out of load or overwrite fields with defaults. I still need to check how load handles a null line.

Rather than adding a separate test method, I extend this one, since the state is already set up. I truncate the file by opening game.getFileIO().writeFile(Settings.file) and closing it at once, then call Settings.load again and assert bestLevel is still 4. Opening the stream can throw, so the method now declares throws Exception, and its name now mentions the empty-file case. If the test fails, load needs a guard so that an empty file leaves the fields alone, as a missing one does.